SSLClient can POST only a JSON body (doPost(url, json), with or without headers). Some callers, such as ESB-routed supplier integrations, need to POST ordinary URL-encoded form parameters, optionally with request headers. Today each caller would have to build that request by hand. SSLClient should accept a map of form fields, skip null values, send them as UTF-8, and return the response body as the JSON methods do.

SSLClient already has doPost(url, json). It delegates to doPostWithHeadMap, which probably builds an HttpPost, applies headers through the headers helper and runs it through execute. The need is a form-encoded counterpart. The simplest version reuses the same pieces: build an HttpPost, apply headers(post, headers), turn the map into a list of NameValuePair, wrap it in a UrlEncodedFormEntity with UTF-8, and hand it to execute. That way the SSL context and response handling stay the same as for JSON. I'd rather overload doPost with a Map parameter than add a differently named method, so callers keep one entry point. The Map<String, ?> type lets callers pass numbers or other objects. Values are sent with String.valueOf. Nulls are skipped, so the request never carries the literal "null". A null params map gives an empty form.

The overload needs the ArrayList and BasicNameValuePair imports. NameValuePair and UrlEncodedFormEntity are probably imported already, but I should check. Overloading on String versus Map means a call with a literal null second argument becomes ambiguous, so callers must pass typed values. A test should check that a request from a map with a null value and a non-ASCII value sends form content type, UTF-8 percent-encoding and no entry for the null key, and that the headers arrive.